The onboarding screen's pager is looked up by an id and field name that no longer match the layout's naming, which uses view_pager. The binding, the activity, the click listeners and the language-flow test should all refer to the pager consistently by that name, so the slides still attach and paging keeps working.

Right now ActivityOnBoarding2Binding exposes the ViewPager2 as `pager` and finds it with R.id.pager. The id I want it looked up by is R.id.view_pager. If the layout declares the view under that name, the current lookup returns null, and every caller breaks: OnBoardingActivity2 registering its page-change callback, the slide adapter being attached by the delayed runnable, and the cross and next listeners advancing with getCurrentItem() + 1. That last-page check in OnBoardingNextClickListener is also what decides when to open MainActivity. The layout still needs a look to confirm the id.

I rename the field to `viewPager` rather than keep the old field name pointing at the new id, so the binding reads the way the id does. That means touching every use: the activity, both listeners, r_2's mode-3 branch, and LanguageFlowTest. That test should keep pinning three slides after the delayed attach, two next clicks landing on item 2 with no screen opened yet, and a third click opening MainActivity.